When a full-screen video is requested and the ad list in the config has no usable entry, such as an unknown type or an entry with no id, nothing useful is shown. The full video should then load and show its own ad, every time it is asked, so the placement still shows an ad.

As I read it, FullVideo's show path takes the JSON config, parses the ad list under the empty key and tries to serve from those entries. When every entry is unusable, it probably gives up, either by reporting a failure or by doing nothing, instead of falling back to its own ad. Both cases in the new test are unusable: a type of NO_SUCH_TYPE with an id, and a REWARD_VIDEO entry with no id. I prefer a fallback at the point where the list turns out empty after filtering, over special-casing each bad entry, so that any unusable list leads to the same path.

The fallback has to leave state clean after the first ad is dismissed, because a second show on the same FullVideo instance must load again rather than reuse or skip a stale ad. The test should pin down the event sequence "show", "dismissed", "show" across two calls. Each call waits AdHelper.getDefaultDelay() before checking, and the first ad is closed through UnifiedVivoInterstitialAd.last.